The update dialog's button-content lambdas, along with several other composable helpers in the app package, still work with the compose runtime through short, meaningless names: m_2 for the composer parameter, q_2 for its implementation, and calls such as x(), L(), Q(), h(), G(), Z() and p(false). That makes the recompose-skip and remember logic hard to read and review. These classes should use the real androidx.compose.runtime Composer and ComposerImpl API names, and their behaviour must stay exactly as it is.

UpdateKt$UpdateDialog$3 receives an m_2 and a changed mask. When the low two bits are exactly 2, it casts to q_2 and calls x() to decide whether to skip. If skipping, it calls L() and returns. Otherwise it opens a group with key 5004770. It checks h(ctx) and reads G(). It builds an UpdateButtonAction(ctx, 1) only if ctx changed or the slot is Composer.Companion.getEmpty(), and stores that with Z(). It closes with p(false) and then calls c1_2.g with the singleton lambda. These calls line up with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. So I'm renaming within the same runtime API, not changing behaviour.

I'll change the parameter type to Composer and the cast to ComposerImpl, swap each call for its named counterpart, and make the bridge invoke(Object, Object) cast to Composer. The group key 5004770, the flags 805306368 and 510, and the argument order to c1_2.g all stay as they are. Same for the sibling UpdateKt$UpdateDialog$1 (action kind 0), UpdateDialog itself, MoreAskDeleteContent and InboxClearDialogContent, so the whole package agrees on one type. The c1_2.g callee keeps its current name. Whether it accepts a ComposerImpl where it used to take q_2 still needs a look.

One subtle point is that p(false) takes an argument and endReplaceGroup() takes none. I'm assuming the false variant is the replace-group end, and that should be confirmed. For tests, I want to pin down three cases. With changed & 3 == 2 and skipping true, nothing new is remembered. A new ctx instance rebuilds the action. When ctx is the same, the remembered action is kept.